In the share action of the podcast episode screen, the local variables are named `sharePath` and `currentUrl`, but they hold share text: either the activity title or a "title (byline) uri" line. The names mislead anyone reading or changing the share code. Rename them so they match what they hold. What gets shared must stay exactly the same.

In the `R.id.share` case, `currentUrl` starts out as the activity title. When a playlist exists, it is replaced by `sharePath`. That value is built from the current item's title plus a parenthesised byline and then `currentItem.uri`. The result is passed to `getString(R.string.listening_to, ...)` as `EXTRA_TEXT`. Neither name fits. `currentUrl` is usually a title or a whole sentence, and `sharePath` is never a path. The comment above already describes the content as text.

I'm renaming only, to `text` for the final value and `message` for the playlist-built string. Logic, ordering and the fallback behaviour stay as they are. That includes the case where `message` stays empty when its building block doesn't run. These are local variables inside one switch case, so only the usages in the share branch need updating. I should still check that neither new name clashes with another local in scope within this method. A test, if one exists, should confirm that the share intent's text is unchanged, both with and without a playlist.